On the menu screen, most of the background moving sprites do not drift sideways or use the expected image. Only one sprite in each group gets horizontal movement and the alternate image, and that one ends up with the wrong settings. Every menu sprite should drift sideways, and each should show its intended image.

In the loop that builds the sprites in MovingSprite, each group creates sprite1 through sprite4. The speedX and imageIndex lines in the blocks for sprite2, sprite3 and sprite4 all write to sprite1 instead of the sprite being set up. The last write wins, so sprite1 probably ends with speedX 1 and imageIndex 1. The other three keep their field defaults, probably 0, so they never move horizontally and keep the base image. The fix is to have each block assign to its own sprite, which matches how posX, posY and speedY are already set. No new structure is needed.

The test in GameTest reads the private static sprites Vector and the posX and imageIndex fields through reflection, records every posX, runs one frame, and checks that each posX has grown. It also sums imageIndex across all sprites and expects three quarters of the count. That pins down one sprite per group on the base image and the other three on image 1.